The dial pad's cursor-control code compares the SDK level against raw numbers like 13, 23 and 22, and setInputType is passed a bare 0. These magic numbers hide which Android releases and input mode are meant, which makes the checks hard to review and maintain. They should read as named versions and a named input type, with behaviour unchanged.

Right now the dial field is configured by SDK range. For levels above 13 and below 23 it is made text-selectable, gets fieldTouchListener, and hides its cursor. For levels above 22 it also calls setInputType(0) first. The logic is fine but opaque. I'll swap the literals for their Build.VERSION_CODES names: 13 is HONEYCOMB_MR2, 23 is M, 22 is LOLLIPOP_MR1. The 0 becomes InputType.TYPE_NULL. The other modules are doing the same cleanup, with TIRAMISU in HostActivity and HONEYCOMB in CallLogFragment, so this keeps the style consistent.

I'm keeping the comparison operators exactly as they are, strict greater-than and less-than. That way the boundaries stay put: 14 through 22 is the first branch, 23 and up is the second. I won't rewrite them as ">= M". I need to write Build.VERSION rather than the fully qualified android.os.Build.VERSION, and I need to use InputType, so this file probably needs imports for android.os.Build and android.text.InputType. I still need to check which imports are already there. Since behaviour is unchanged, a test would check that the field is selectable and has no cursor at levels 22 and 23, and that the input type is TYPE_NULL at 23 and above.